The shared playback flag in VisionOrientation and Near720Orientation is named "paused", but it holds true while the video is playing. Every reader has to invert it mentally, and comments have to explain the inversion. The flag and its accessors should be named for what they actually mean.

In the small surface's progress thread, updates run only while mediaPlayer is non-null and VisionOrientation.isPaused() returns true. The prepared and completion listeners set that flag to true when playback starts, and the play button sets it to false on pause. So "paused" actually means "playing." The full-size progress thread and FullVideoDialog have the same inversion through Near720Orientation, where comments spell out that isPaused() is true during playback.

I want to rename the field and its accessors to playing, isPlaying, setPlaying and togglePlaying, and leave every true/false value and condition as it is. Flipping the values so that "paused" matched its name would change more call sites and risk a real behaviour change. This is a pure rename, so each use only needs its new name, and the javadoc on this loop changes to mention isPlaying(). Every reference across the project needs a look so that none still points at the old names. A test should pin down that progress updates still stop after the button pauses and resume after it restarts playback.